The outgoing-call test never covers a call being answered. It rings, toggles the speaker, hangs up, and expects the dialing notification to be gone. Nothing checks what the user sees in the notification shade once the other side picks up. That notification should be the ongoing-call one, taking the place of the dialing one, and tapping it should reopen the call screen. When the call ends, the ongoing-call notification should be cleared. Without this coverage, a regression in the answered-call notification could go unnoticed.

The test currently starts an outgoing call to bob and checks the ringing state and the speaker toggle. It then presses the hang-up button, waits for the "call ended" status, and asserts that the session is null and that the notification with id CALL_NOTIFICATION is gone. There is no step where bob answers, so the connected state and its notification are never exercised. I want bob to send a call "answer" message with the callId. After that, the test should wait up to 5000 ms, the same budget used elsewhere, for a notification under a separate ongoing-call id to appear.

I am adding that id as a constant next to CALL_NOTIFICATION. The value 19833898 has to match whatever id the app posts the ongoing-call notification under, and I still need to confirm that against the notification code before relying on it. Once the answer arrives, the test should pin down three things. The ongoing notification exists. The dialing notification (CALL_NOTIFICATION) has been removed, so the two are never both visible. The ongoing notification's contentIntent, read through Robolectric's PendingIntent shadow, targets CallingFragmentActivity. Checking the component class name seems enough to prove that tapping it returns to the call screen, without tying the test to extras.

Because the call is now answered before hang-up, the end-of-call assertion has to change. Asserting only that CALL_NOTIFICATION is absent would pass trivially, since that notification was already replaced. The meaningful check is that ONGOING_CALL_NOTIFICATION is cleared after the hang-up. The method name should also mention the answer step. The later part of the test, which places a second call and checks that the sticky "ended" event is not reused, should probably still work, but it now follows an answered call and not just a ringing one, so I will run it and watch that part.